In my recordings list, once the list redraws (after deleting another recording, or after a refresh), the row that is playing no longer responds. Tapping its play button does not pause it, and deleting it does not stop playback. The playing row should keep both working after any redraw.

Right now each row's playback marker, curPlayIngPosition, is a local inside onBindViewHolder. It starts at -1 on every bind and is set only when that row's own onPrepared runs. Any redraw rebinds the playing row, so the marker goes back to -1. From then on, the pause branch and the stop-on-delete check never match, even though the player is still running. Moving the marker up to the adapter as a position would not be enough. Deleting an earlier file shifts the playing file to a new position, and the number would then point at the wrong row.

So I'll keep the marker on the adapter as the playing file's name. It gets set in onPrepared and cleared in onCompletion and on pause. The pause branch and the delete branch will compare against files[position] instead of the position. The test should play the middle of three recordings, delete the first, and check that playback continues and that tapping the moved row pauses it. Then it should play that row again, force updateData, delete it, and check that playback stops and the expected list remains.